Several identifiers in the touch and key handling are terse and unclear, such as `kk` for the synthesized menu key event and `p` or `msg` for lifecycle and key callback parameters. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the touch handler of ZXView, a tap outside any control keeps its DOWN so that the UP arrives. On ACTION_UP it builds a KeyEvent with ACTION_DOWN and KEYCODE_MENU, named `kk`, and passes it to openPanel with FEATURE_OPTIONS_PANEL. The name says nothing about the value. I am renaming it to `menuKey` because it is a synthetic menu-key press used only to open the options panel. The construction, the arguments and the call stay exactly as they are. I am not moving the logic into a helper; this is a naming cleanup and nothing more.

The same cleanup applies to MainActivity. `onCreate(Bundle p)` becomes `savedInstanceState`, and `msg` in onKeyUp and onKeyDown becomes `event`. Each super call gets the renamed parameter. The joystick branches never use that parameter, so they need no edits. Because the names are all local, nothing outside these methods is affected. No test can observe the change. The only check is that the code compiles and that a tap outside the controls still opens the options menu on release.